The priority web notice task sends a box id to the web view and waits for a close event with that id. It uses a hand-typed string rather than the project's shared box id value. Close events carrying the real id can therefore be ignored, leaving the task unfinished and the queue stuck.

Right now `ShowPriorityWebTask` routes to `/bookcommon/DsWebViewActivity` with `boxId` set to the quoted text "KShowPriorityWebBoxId". Its event handler calls `unRegister()` and `onFinished()` only when `event.boxId` equals that same literal. The text is the name of the identifier `KShowPriorityWebBoxId`, not its value. Anything that builds the close event from that identifier, which is probably the web view side or the code that dispatches the event, sends a different string. The equality check then fails, and the task never finishes.

I will use the identifier `KShowPriorityWebBoxId` in both places, when sending and when comparing, so they cannot drift apart. I still need to check where it is declared and confirm that its value is what the close-event sender uses. A test should confirm that a close event whose boxId is the identifier's value finishes the task, and that a close event with any other box id is still ignored.